BaseHiltActivity declares its component contract through an interface with an unclear name, bc.b_2, and builds its view-model factory directly from a Hilt internal helper. The sibling base activities are moving to the standard component-manager contract and one shared factory path. This activity should match them.

Right now BaseHiltActivity implements bc.b_2. It is unclear what that type stands for, and nobody reading the class learns that it exposes a generated component. Its getDefaultViewModelProviderFactory wraps super's factory with DefaultViewModelFactories.getActivityFactory. The related bases, such as BaseBindingHiltActivity, BaseCatchUpBindingActivity, ImportEpgActivityBase and ViewBindingActivity, now implement GeneratedComponentManager<Object> and all route through one ViewModelFactory.getActivityFactory in app.listeners. I want this class to do the same, so every activity gets its view-model factory from one place and the contract is named in terms people recognise.

I will swap the interface for GeneratedComponentManager<Object>. I will also drop the DefaultViewModelFactories import in favour of the same-package factory, which needs no import, and update the comment. The interface change means the component accessor has to override generatedComponent(), so I need to check that this class's override and its call into ActivityComponentManager use that name, as the sibling classes do. Unlike the binding bases, this class takes no constructor argument, so callers stay as they are. A test should confirm that view models resolved from a subclass still receive their injected dependencies and that generatedComponent returns the same component on repeated calls.